The fuel-consumption model type `app.model.FuelConsumption` is being consolidated into `app.model.ZoneDistances`. The assistant intent handler still imports and builds the old type, so it breaks once that type goes away. It should build the consolidated type, with the same values as before.

Today `AssistantIntentHandler` reads the max, min and highway consumption figures from preferences, the last one from `SettingKey2.FUEL_CONSUMPTION_HWS`. It passes the three floats in that order to the `FuelConsumption` constructor, and the result sits in a local named `fuelConsumption`. Other call sites are already moving to `ZoneDistances`. `TripOptions` constructs it with the same argument shape, plus a trailing int in its four-argument form. A Kotlin file keeps its old name through an import alias. So this handler is probably one of the remaining users of the old type.

In Java there is no import alias, so I drop the `FuelConsumption` import and refer to `ZoneDistances` directly. It sits in the same `app.model` package as the other imports here, but Java still needs its own import for it. I keep the argument order and the local variable name, so the code further down that uses `fuelConsumption` reads the same. I still need to check that the three-argument constructor exists on `ZoneDistances` and gives the same defaults as before. A test should confirm that the assistant route request carries max, min and highway values in the same fields as before.